The verification-code dialog's countdown is hard to follow because of its names. The field that holds the seconds left in the resend cooldown is called `currentTime`. In the setup code, a local variable with the same name holds wall-clock milliseconds and hides the field. The method that saves the cooldown is named as if it stored the current second, but it stores the future time, in milliseconds, when the button can be used again. Readers keep mixing up units, and a comment is needed to explain the shadowing. The names should say what the values mean, and the behaviour should stay exactly the same.

The dialog runs a resend cooldown through `mCountDownRunnable`. Each second it decrements a `long` field, updates the button text, disables the button and reschedules itself. When the field reaches 0, it resets the field to 60, restores the button and tip text, and enables the button. After each tick it calls `saveCurrentSecond`, which writes `System.currentTimeMillis()` plus `field * 1000` to shared preferences under `KEY_NEXT_AVAILABLE_MILLI_SECOND` while the button is disabled, or just now when it is enabled. When the dialog opens, it compares the current time with that stored value. If the cooldown has passed, it requests a code. Otherwise it puts the remaining seconds back into the field and starts the runnable again.

The trouble is naming, not logic. The field is `currentTime`, yet its doc comment already calls it the seconds left in the cooldown. In the setup method, a local `long currentTime` holds milliseconds and hides the field, so the restore line has to write `this.currentTime`, and a comment exists only to warn about that. `saveCurrentSecond` has its own local `currentTime` in milliseconds next to `this.currentTime` in seconds, in the same expression. The method name also suggests it stores a second count, when it actually stores the next-available timestamp in milliseconds.

I could rename either side of the clash. I will rename the field to `secondsLeft` and leave the locals alone. In both places the local `currentTime` really is the current wall-clock time, so its name is correct. The field is the value whose name misleads, and `secondsLeft` matches its existing doc comment. Once the field is renamed nothing is hidden, so the warning comment in the setup method can go. I keep `this.secondsLeft` on the restore line anyway, because it reads clearly next to the local. For the method, `saveNextAvailableMilliSecond` matches the preference key it writes and pairs with the existing `getNextAvailableMilliSecond`, so the save and read paths are clearly halves of one value.

Every use has to change together. The runnable has both the reset and the decrement of the field, the formatted button text, and two save calls. Then there is the restore assignment in setup, the save calls in `onDestroy` and `onDismiss`, and the expression inside the save method itself. The comment in the runnable that mentions the field by name needs updating too. The Logger call in setup refers to the local, so it stays as it is. Both the field and the method are public, so I still need to search the project for outside references. I expect none, but a missed caller would break the build rather than fail silently.

Behaviour must be identical. The field starts at 60 and resets to 60 at zero. The restore still divides the millisecond difference by 1000 with integer division. The save still depends on `isEnabled()` of the button. `requireActivity` still throws if the fragment is not attached. I am only renaming, so none of these paths change.

Tests should fix the behaviour so the rename is provably neutral. With the button disabled and 30 seconds left, the save should store now plus 30,000 ms. With the button enabled, it should store now. On reopening with a stored time in the future, `secondsLeft` should come back as the remaining milliseconds divided by 1000 and the button should be disabled. With a stored time in the past, the code request should fire instead.